The sub-industry fragment copies its list through an unclear helper, `qc.c0_2.N0`, before handing it to the adapter. That makes the code hard to read and ties it to an opaque utility. It should use plain Kotlin for the snapshot copy and keep the same behaviour.

In `SubIndustryFragment`, the `stateFlow` collector passes `it.subIndustryList` through `c0_2.N0` and wraps the result in `ListDiffer` for `adapter.submitList`. Judging by the other call sites, the helper probably just makes a read-only copy of the list. The diffing adapter needs its own snapshot rather than a live reference to the view-model state. Kotlin's `toList()` makes that snapshot clearly, so I can drop the `qc.c0_2` import. The `allSelected` check and the heading logic stay as they are.

I also want the same swap in `IndustrySelectFragment` and `NearbyViewModel`. There, `c0_2.N0` and `a0_2.M` become `toList()`. In `LocationMapPickerActivity`, `hd.h_2.c(zoom, 15f)` becomes `coerceAtLeast(15f)`, and that rests on my guess that the helper is a max. A test should confirm two things: an empty sub-industry list still submits an empty list and shows only Deselect all, and the submitted list is a copy that later changes to the source cannot reach.